The real-time monitor screen has fallen behind the shared map, command, dialog and utility code, which other screens such as the location, monitor and tracking screens are already moving to. It calls helpers and fields that other screens no longer use. Several of those names are unreadable single letters, such as layout param fields, toast and log helpers. The screen should build and behave exactly as before against the current shared APIs: marker taps, map-loaded fence drawing and zoom, the alarm command, refresh, fence drawing, the street-view panel toggle, and location sharing. It should also read plainly for the next person who touches it.

This activity still talks to the map view through setter-style calls, setListener and setLoadedCallback, with trailing lambdas. It gets the command map through DeviceCommandMapper.instance.getCommandMap and refreshes through viewModel.refreshMonitor. It sends the start-up alarm command via sendAlarmCommand. Elsewhere it uses opaque helpers: LogUtils.k, ToastUtils.C and ToastUtils.E. It also assigns ConstraintLayout params through fields named j and u. The sibling screens are being moved to the current shared surface. LocationActivity now imports DeviceCommandMapper and the map callback interfaces. MonitorActivity assigns viewMap.listener and viewMap.loadedCallback and calls hideLoadingView. TrackGoogleActivity calls vm.queryDevice and LogUtils.e. This screen has to follow the same surface, or it will probably stop compiling once the old names go.

For the map view, I'll assign the listener and loadedCallback properties with the explicit MarkerEventListener and MapLoadedCallback types, the same way MonitorActivity does. A bare lambda on a property typed as a Java-style interface may not convert on its own, and naming the type keeps both screens alike. The loaded callback still calls loadFences and then zoomTo(16f). The comment about optionsFactory being null still holds, because drawCircle and the polyline path both keep their null checks on the options.

For commands, DeviceCommandMapper.buildStateCommands(AppSession.cacheVersion) replaces the instance/getCommandMap pair in both showAlarmDialog and fetchAlarmCommand. It stays null-safe with ?.run, and the same key-5 String lookup follows. The missing-map and missing-entry cases keep their current meaning. The dialog is skipped while the 30 s timeout still runs, and fetchAlarmCommand sends nothing. The dialog builder moves to hideLoadingView, matching MonitorActivity. The view model calls become queryDevice and sendCommand(it, null). I need to confirm that the second argument keeps the same meaning under the new name.

On the fence overlays, I'm switching from property assignment to explicit setters: setRadius, setCenter, setColor and setPositions. This is the riskiest part. The old code converted the radius with toDouble() before assigning it, and the new call passes fenceManager.radius straight through. I have to check that setRadius accepts that type, or converts it, so circles don't change size. The centre is still set only when MapConverters.parseLatLng returns non-null. The old fields j and u become topToBottom and endToStart. I should make sure those names match the fields actually being written today, or the street panel will anchor wrongly. The two branches keep their targets: view_street or panel_top_anchor for the top, and panel_end_anchor for the end in both.

The rest is mechanical. Logging moves to LogUtils.e and toasts to ToastUtils.showShort, for both resource ids and message strings. ConstantUrl.getServiceUrl() becomes the serviceUrl property, still with "/client" removed. The share dialog callback is now setShareListener. MonitorActivity passes machineName ?: "" to requestShareLink. Here I pass this.machineName unchanged, so I should check whether that parameter is nullable in this class.

For tests, I'd pin down four things. First, with the street view shown or hidden, viewPanel's params point at the expected anchors. Second, a fence circle's radius and centre match the FenceManager values, and the centre is left untouched when points don't parse. Third, a null command map or a missing key 5 produces neither a dialog nor a sendCommand call. Fourth, the share URL is built from serviceUrl with the fixed maptype, lang and source values.